On the homepage screen, counts of 10000 and above look wrong. 12345 shows as "1.2345" and 20000 as "2.0", with no unit. They should use the same 万 format with one decimal that the rest of the app uses, so 12345 reads "1.2万".

Right now getNum in HomepageActivity returns the number as is below 10000. From 10000 up it returns num divided by 10000.toDouble() and turns the raw Double into a string. That is why we get long fractions like "1.2345", a stray ".0" on round values, and no 万 suffix, so the figure reads as a small number. The commond package already has a getnum helper that shows values in 万 with one decimal. Other screens probably use it, which is why this page looks out of step.

Rather than fix the formatting here, with its own rounding and suffix that could drift again, I'll import getnum and have getNum call it. I'll keep getNum so its callers stay as they are, and update its doc comment. I still need to check exactly how getnum rounds and how it handles the 10000 boundary. A test should check 9999 → "9999" and 12345 → "1.2万".